A contact's detail page shows their birthday as the Gregorian date followed by the weekday. The weekday is of little use. Users who keep lunar birthdays want to see the lunar date next to the Gregorian one, for example "农历 1990年八月十五", so they know when to celebrate.

StringUtils already parses a "yyyy-MM-dd" birthday through parseBirthday. It offers formatBirthdayDate and formatBirthdayWeek, and the latter returns the weekday with the CHINA locale. DorrerelUserDetailActivity pairs the date with the weekday in three places. I want a third formatter that gives the lunar date and follows the same convention: an empty string when parsing fails, so the callers' concatenation stays harmless. The project's CalendarInfo class converts a Calendar to lunar year, month and day. DateUtil.formatLunarDate renders a "y-m-d" lunar string in Chinese, and I expect the result to look like "农历 1990年八月十五". I will reuse both rather than write the conversion again.

All three call sites in the detail activity switch from formatBirthdayWeek to the new method. formatBirthdayWeek stays in place, since other code may still use it. I still need to check two things. First, whether CalendarInfo reports month and day 1-based, and how it handles leap months. Second, what input formatLunarDate expects. A test should fix a known date, such as a mid-autumn birthday, to its exact lunar string. It should also cover a birthday that does not parse, which should give "".